During registration, when the server cannot be reached, the waiting dialog can stay on screen and the user may not be told that anything failed. This happens both when submitting the phone number and when submitting the SMS code. Both steps should close the waiting dialog and show "网络连接失败，请稍后重试", so the user knows the request failed and can try again.

The registration test only covers the path where the server answers. It checks the already-registered case ("该手机号已注册") and the normal flow. Nothing checks what happens when the request fails outright, and that is where a progress dialog is most likely to be left open. I want the phone-number screen and the code screen (RegistActivity2) to dismiss their waiting dialog on failure and show the network-failure toast. The request handlers probably need a failure branch for that, which I still have to check in the activities. Similar failure handling is being pinned down elsewhere, for the trial list and for feedback.

For the test, I stop the backend at the end of the existing registration test rather than write a new one, because the activity is already set up. I use a fresh number, tap register, wait for the toast, and check that ShadowDialog's latest dialog is no longer showing. For the code step I build RegistActivity2 directly, with an intent that carries "number" and an empty "message". This avoids depending on the first step succeeding. I reset ShadowToast before tapping next so the earlier identical toast can't satisfy the wait. That gives me a dialog-closed assertion for each step.